The presenters call RxJava and subscription methods through short, unclear names like a, d, h, k and j, and import an odd c_2 class. That makes the chains hard to read and review. The calls should use the library's real API names. Behaviour must not change.

In MessagePresenterImpl, bindView adds innerSubscription to the view's CompositeSubscription through a method named a. The send path builds rpcApi.chatSend(...) and chains two more a calls. From context these are observeOn with AndroidSchedulers.mainThread() and then subscribe with the rev callback. Because the name a is overloaded for add, observeOn and subscribe, you can only tell them apart by their arguments. Nobody can read the threading or subscription lifetime at a glance, and it is easy to put the wrong one in.

I'll rename each call to the real API name: add on the CompositeSubscription, and observeOn then subscribe on the observable. The chain keeps its order and its arguments, so results still arrive on the main thread and the subscription stays tied to innerSubscription. The same renaming runs through the other presenters, including scan, flatMap, startWith, distinctUntilChanged and doOnSuccess, and importing Subscriptions in place of c_2. Tests should check that send still reports SENT on the main thread and that unbinding the view unsubscribes the in-flight send.